If the object screen is opened before the app has fetched its S3 credentials, S3 refuses the request and the screen stays empty, which is expected. The trouble is what happens after the app does fetch the credentials: a screen opened afterwards should show the object, but it probably keeps using the client built without them. We want the object to appear once the credentials are in place, and a test that covers this order of events.

Right now there are two separate tests. One opens MainActivity with no credentials. It drains AsyncTask.SERIAL_EXECUTOR with a FutureTask, waits up to 60 seconds, idles for 100, and checks that the screen shows an empty string. The other calls startApp first and only then opens the screen. Each test begins from fresh state, so neither one covers refused-then-fetched in a single run. That is exactly where a client cached before the credentials existed would keep getting 403s. The likely cause is that EvrorexApp.clientManager holds on to the S3 client it built first. SThreeCredentialsTask sets the new credentials but never tells the manager, so the old client stays in use.

The fix I'd pick is for SThreeCredentialsTask to call clearClients() once it has set the credentials, so the next request builds a new client with them. The other option is rebuilding a client on every screen, which would throw away caching for all the other callers. I still need to check what other clients the manager holds, because clearing them should only cost a rebuild. I'll merge the two tests into one. First it checks that the early screen shows nothing. Then it calls startApp, opens a second screen, waits until that screen shows some text, and checks that the text equals OBJECT after trimming.